The purchase return screen's view binding still uses the old title field name and the old `title` layout id. The activity and its layout are moving to the project's new naming, so the binding must be brought in line. Otherwise the screen fails to bind the title view.

Right now PurchaseReturnActivity_ViewBinding assigns `target.title` from `R.id.title` as a TextView, and `unbind` nulls `target.title`. The activity field is being renamed to `titleText`, and the layout id to `title_text_view`. That matches the sweep in the other bindings, such as `dateText`, `recyclerView` and `lastBackupText`. Once those renames land, the old field and id references no longer line up with the activity and the layout.

I'll update both the bind assignment and the `unbind` nulling to `titleText`, and point the lookup at `R.id.title_text_view`. The quoted description "field 'title'" only names the binding in the errors thrown when the id is missing or the view is of the wrong type, so I'll leave it as it is, as the other bindings do. The toolbar, fragmentContainer and dummyET bindings stay as they are. The activity's field declaration and the layout id still need a look so they actually match. A test should open the screen and check that `titleText` is a non-null TextView after binding and is null after `unbind`.